The module's imports point at packages that do not exist in the project: di.SingleProviders, login.LoginState, phone, preferences, and validation.CredentialsStore. As a result the file does not compile. The imports should point at the real classes so the app builds and the Koin wiring, login and registration code work again.

Several imports in this file use bare package paths that resolve to nothing in the project. These are di.SingleProviders, login.LoginState, phone.PhoneValidatorDao, preferences.PreferenceStore and validation.CredentialsStore. The types behind these names do exist, but under different packages or names. SingleProviders is di.ModuleDefinitions. LoginState is app.account3.AccountInformationAction. PhoneValidatorDao lives in phonevalidator. PreferenceStore lives in app.preferences. CredentialsStore is app.auth.validation.CredentialsValidator.

I'll keep the names the file body already uses and turn the imports into aliases (`import X as Y`), the way the file already does with `app.api.ApiService as SettingsHolder`. That avoids renaming every use site. Since CredentialsValidator is also imported under its own name, the file ends up with two names for one type. Kotlin allows that, but I should check that no call site depends on them being different.

Other files have the same broken preferences, prefs, config and tracking imports, and they need the same retargeting. The real test is that the module compiles. The login Robolectric tests and the new route test should also pass.